The teacher course screen still calls the older app APIs to load its homework list and course info. It reads the user from `getUserInfo()`, builds URLs from `AppConfig.BASE_URL`, and sends through `requestByUrl`. Other screens now use the current-user accessor, `AppConfig.baseUrl`, and `sendRequestWithUrl`. Bring this screen in line so it builds against the updated app and service classes and keeps working.

When the screen loads, it shows a loading progress and sends two requests. The first is `Get_Teacher_Work_List` to the getHomeworkList endpoint, with userId and projectId. The second is `Get_Teacher_One_List` to getCourse, with userName and projectId. The user fields come from `OBMainApp.getInstance().getUserInfo()`. The base URL is `AppConfig.BASE_URL`, and the request goes out through `mService.requestByUrl`. Related screens are being moved to `currentUser`, `AppConfig.baseUrl` and `sendRequestWithUrl(class, type, url, params, 2)`. This screen probably stops compiling or drifts from them if I leave it. I'm doing the minimal rename: `getCurrentUser()`, `baseUrl`, `sendRequestWithUrl`.

Everything else stays as it is: the request types, endpoint paths, parameter keys, the trailing 2 argument, jPlatformId for the homework call, jStuCode for the course call, and the tab counter reset below. I could switch to the resource-id `sendRequest` form used elsewhere, but that would mean new string resources and response classes. So I keep the explicit-URL variant. `getCurrentUser()` already exists on the app instance, since VIPHightFrequencyBuyAfterActivity calls it, though other screens use the static `currentUser` field. A check should confirm both requests still reach the same endpoints with the same parameters and that their responses are still routed correctly.